Three Observable endpoints in the WKAiSign Retrofit service are typed inconsistently with how the server replies. transferLangSync expects a bare TransferLang.Response, and the ASR upload and the map-body call return raw ResponseBody. The server wraps these replies in the usual BaseResult envelope. Callers should get the same typed, enveloped result that the suspend calls already provide, so the replies parse and can be observed through BaseObserver.

Today transferLangSync returns Observable<TransferLang.Response>, and its doc says the reply has no BaseResult envelope. That disagrees with transferLang, which takes the same request and returns BaseResult<TransferLang.Response>. The multipart file endpoint and the Map<String, String> body endpoint hand back Observable<ResponseBody>, so every caller has to parse them by hand. I am changing these three to Observable<BaseResult<TransferLang.Response>>, Observable<BaseResult<WKAsrResult>> and Observable<BaseResult<String>>. That lets the converter unwrap the reply and lets BaseObserver deliver the data. I prefer this to keeping ResponseBody and parsing at each call site.

In TSPort the onSuccess override now receives a nullable TransferLang.Response?, so callers of the callback must handle null data. The subscribers of the other two endpoints probably parse ResponseBody manually today and still need a look so they consume the typed result. A test should check that an enveloped JSON reply deserializes into each BaseResult type and reaches onSuccess, including the case where data is null.